WeChat sign-in on the login screen is set up with a different app ID string than the one the WeChat callback screen, the payment callback and the token exchange use. One flow cannot reliably register under one ID while the callback and token request use another. The login code is also hard to follow: it calls the WeChat SDK and the event bus through one-letter names such as `e.a`, `f`, `request.c` and `request.d`. I want one app ID used everywhere, and WeChat and bus calls that read for what they do.

Today the WeChat button handler disables itself and replaces the static `MyApplication.mWxApi` by calling `e.a(LoginActivity.this, "WX_APP_ID_PLACEHOLDER", true)`. It registers that same literal, fills an `f` object with `c = "snsapi_userinfo"` and `d = genTimestamp()`, and sends it with `mWxApi.a(request)`. The callback activity registers and exchanges the code using "YOUR_WX_APP_ID", and the pay callback builds its own API with that string too. So the ID the login request goes out under does not match the ID used when the callback comes back. That mismatch is the real defect. The single-letter calls (`e.a`, `.a(...)`, `getBus().c(...)`) hide what each step does.

I will keep one app ID on the WeChat callback activity and point every user at it: login, the callback and token exchange, the pay callback, and the application, which now creates and registers the API at startup. I am not adding a second copy in the login screen. I am also switching to the readable SDK names: `WXAPIFactory.create`, `registerApp`, `SendAuth.Req` with `scope`/`state`, `send`, `handleIntent`, and `SendAuth.Resp` with `errCode`/`code`. Bus posts become `post` here and in the settings and toast helpers.

The old factory call passed a third argument `true`, and the new `create` takes only the context and ID. I still need to check what the two-argument form defaults to for that flag. The handler still replaces the static instance on every tap. I am leaving that unchanged, but noting it now that startup also creates one. A test should check that login, the callback and pay all use the identical ID, that the request carries scope "snsapi_userinfo" and a fresh `genTimestamp()` state, and that a successful login posts `UpdateLoginStateEvent(true)`.